The auth screen injector, like the other injectors, builds its scoped bindings with our own provider interface and helper in the `providers` package. That leaves the app with two incompatible "provider" types next to the standard `javax.inject.Provider` that Dagger uses. Mixing them means adapters or casts wherever the two meet, and keeps a private helper alive whose only job is memoising a factory. We want the auth injector and its siblings to use the standard provider type and standard scoping. Behaviour must not change: every scoped binding still hands back one instance for the injector's lifetime.

Right now `AuthFragmentInjector` takes each binder (`SmsInteractorBinder`, `SwitchingBinder`, `ProviderFactory`, `FactoryWrapper`, `HandlerBinder`, `AuthComponentBinder`) and wraps it in `ProviderUtils.create`. The comments make clear what that wrapping is for: after the first `get()`, the same interactor comes back each time. The fields are typed with the `providers.Provider` interface, and so is the raw local `credentialsProvider`. The values going in come from `AppComponent` fields such as `dataSourceProvider`, `authRepositoryProvider` and `serviceProvider`, so the injector sits right where provider types meet.

The need is to get down to one provider abstraction. The nearby injectors (`MainInjectorImpl`, `DeliveryInjector`, `TutorialInjector`) use the same `ProviderUtils.create` pattern, so this is a sweep across all of them, not a local fix. I plan to import `javax.inject.Provider` in place of our interface and wrap with `dagger.internal.DoubleCheck.provider` in place of `ProviderUtils.create`. `DoubleCheck.provider` memoises one instance per wrapped provider, so the single-instance promise in the existing comments still holds. I could instead keep `ProviderUtils` and have it return a javax provider, but that keeps a second helper around for no gain. The point is for these injectors to match what Dagger itself produces.

The ordering constraints stay exactly as they are. `repositoryProvider` must still be assigned before `balanceProvider`, because `FactoryWrapper` takes it as an argument. `AuthComponentBinder` also reads it. The pin code screen keeps its own `HandlerBinder` wrapped separately, so it must not end up sharing the credentials binder. The one `credentialsProvider` must stay a single scoped instance shared by the phone, password and OTP presenters. The trailing integers passed to the binders and to `PhonePresenterBinder` are unchanged, and each still pairs with its own screen. The leading comment still names `ProviderUtils.create`. The behaviour it describes still holds with `DoubleCheck.provider`, but the wording itself no longer matches the code.

The rest of the project needs checking too. Every binder class handed to `DoubleCheck.provider` probably has to implement `javax.inject.Provider`, or it won't compile. That includes `SwitchingBinder`, `ProviderFactory`, `FactoryWrapper`, `HandlerBinder`, `AuthComponentBinder` and `SmsInteractorBinder`. The same goes for the `AppComponent` provider fields they receive, and for constructors like `PinCodeHandler` and `PhonePresenterBinder` that take a provider. Every other file that imports `providers.Provider` or `providers.ProviderUtils` needs the same swap. Once nothing references the old package, it can probably go.

A test should build the injector against a stub `AppComponent` and check identity, not just non-null values. Calling `get()` twice on `profileProvider`, `bannerProvider`, `repositoryProvider` and `balanceProvider` must return the same object each time. The presenters backed by `credentialsProvider` must resolve to one shared instance. The binder behind `pinCodeHandler` must be a different instance from the credentials one.